The client info bottom sheet has three controls that show up empty. The round close button at the top has no icon. The two action buttons at the bottom, one for cancelling the order and one for calling the client, have no icon or label. Users cannot tell what any of these buttons do. Each control should show the right glyph, and the action buttons should also show their text: a cancel icon with the "cancel order" wording in the negative colour, and a call icon with the "call" wording in the inverse colour on the positive button.

Right now ClientInfoBottomSheet sets up an IconButton as a 44.dp circle clipped with CircleShape on a backgroundSecondary fill, but its content lambda is empty. The cancel Button uses an outlinePrimary container and the call Button a contentColorFulPositive container, both with 16.dp vertical content padding, and their bodies are also empty. The layout and colours are already in place. What is missing is the content inside each slot, which is why they render as blank shapes.

I will fill the slots directly rather than restructure anything. The close button gets a material3 Icon drawn from R.drawable.image_cancel, tinted contentSecondary. That needs the Icon import. Each action button gets a Row-style pair, since Button content is a RowScope. The pair is an Icon with end padding of 8.dp followed by a Text centred with TextAlign.Center in titleSmall. Cancel uses R.drawable.ic_cancel and R.string.cancelOrder, tinted contentColorFulNegative. Call uses R.drawable.ic_call and R.string.call in contentInverse, so it contrasts with the green-like positive container. I still need to confirm that those drawables and string keys exist in resources.

The close icon gets an empty content description. Both action icons currently carry "Add photo", which is wrong for these buttons. Since the adjacent Text already labels each button, null would be better for accessibility. A screenshot or Compose UI test should check that each button shows its text and icon, and that the close icon is visible.